The playback screen's progress and time-display helpers need to be reachable from collaborating classes in the same package, and its return-URL handling should parse query parameters through the shared BaseUtils helper instead of ResourceUtils, matching the other activities, without changing behaviour.

Today updateProgress and updateTimes in IATestActivity are private. updateProgress turns a position into a 0-100 bar value only while durationMs is above 0. updateTimes shows placeholders when both values are 0. Other activities in this sweep are dropping private on the helpers that their split-out listener and timer classes call. Those activities also use BaseUtils for getAppString and getAppColor. So the callers of these two methods probably live, or will live, in their own class in the same package.

I am making the methods package-private rather than public, which keeps them hidden outside the package. Their bodies stay untouched, so the durationMs guard and the zero/zero placeholder case behave as before.

In returnToNative, queryMap should come from BaseUtils.parseQueryParams. I still need to confirm that BaseUtils provides parseQueryParams with the same parsing as ResourceUtils. Any remaining ResourceUtils imports may also need cleaning up.

A test should pin down three things:
- RESULT_OK is reported only when the return URL's action parameter is "create".
- updateProgress leaves the bar alone when durationMs is 0.
- updateTimes(0, 0) shows the placeholders.